The area picker screen doesn't work against the libraries and app classes the project actually uses. It gets its context from a helper the rest of the app is moving away from. It relies on a local item decoration instead of the suspension header decoration that ships with the index bar library. And it configures the index bar through single-letter `a(...)` calls whose meaning is unclear and which don't match the library's named setters. I want the screen to use the app's own application instance and the library's real decoration and index bar API, so the screen can be read and maintained like the other screens.

Right now `AreaAct` reads `citys.json` through `AssetJsonReader` and builds the province, city and district list. It shows that list in a RecyclerView with an `AreaMultiltemAdapter`. It also wires an `IndexBar` to the same `data` list. Three places pass `AppContext.getContext()`: the JSON read, the `IndexBarItemDecoration`, and the `LinearLayoutManager`. Other presenters are switching from `AppContext` and similar helpers to `HApplication.getInstance()`. So this screen should take its context the same way, or it will keep depending on a helper that is on its way out.

The index bar is the bigger problem. `IndexBar` comes from the mcxtzhang itemdecoration package. Its chain of calls is `a(mTvSideBarHint)`, `a(true)`, `a(mManager)`, `a(data)`, and `updataAreaData` also calls `a(data)`. From those names alone I can't tell which overload does what. The surrounding comment says the bar gets the hint view, the layout manager and the data list. So I'm mapping each call to the library's named setter by argument type: `setmPressedShowTextView`, `setNeedRealIndex(true)`, `setmLayoutManager` and `setmSourceDatas`. The chain keeps its order, so it still relies on each setter returning the bar. For the headers, I'll use the library's `SuspensionDecoration`, which pairs with `IndexBar`, instead of the local `IndexBarItemDecoration`. It is built from the same context-plus-data arguments. I prefer that to keeping a local copy, because the bar and the floating headers then share one implementation of tag handling.

One edge case is filtering. `updataAreaData` rebuilds `data` in place and then refreshes both the adapter and the index bar. The decoration holds the same list reference, so it should follow along without extra work. That only holds if the list is never reassigned, so I need to check that. Passing `true` to `setNeedRealIndex` should limit the bar to letters that are actually present. That is the behaviour I want once a filter shrinks the list.

A test should open the screen and check three things: the full province list loads from the asset, the floating headers appear, and the side bar shows only letters present in the data. After typing a filter, the bar's letters should shrink to match. Pressing a letter should show the hint view and scroll to the matching section.